Analysis records are never sent to the server. The upload method in MainTabActivity builds the request but never sends it, and always reports failure, so the caller can never tell that an upload worked. It should post the record and report success when the server replies.

Right now sendAnalysisToServer checks Utils.hasNetwork, fills a request object with NetConfig.ANALYSIS_URL and an "analysis" entry holding the JSON, and then falls through to return false. Nothing goes over the wire. The Javadoc even says so: the request is built but not sent, and the method always returns false. Any caller that keeps or retries records based on this result probably never sees a success.

The fix is to hand the built request to NetUtil.post and treat a non-empty response as success, using TextUtils.isEmpty. That also covers a null return. Without a network the method still returns false, unchanged. A reply of any content counts as success, because nothing here parses the body. I update the Javadoc to match. Callers that rely on the return value probably need a look, since they may now delete records after upload. A test should pin down three cases: no network gives false, an empty or null post result gives false, and a non-empty reply gives true.